On a phone-sized screen, the withdrawal dialog opened from the wallet's UPI option seems not to show in full. Its Redeem button may also be usable before the user has typed a name or payment details. The whole dialog should be visible on an ordinary phone, and Redeem should stay off until both fields are filled. That way users can actually complete a redeem and cannot submit an empty one.

The wallet test already opens WalletActivity, clicks upiBtn, takes the latest dialog from ShadowDialog and checks that it is showing. It then fills edtName and edtPaymentDetails and redeems. Nothing checks how large the dialog is or whether btnAllow is enabled before the fields are filled, so a clipped card or an early Redeem would go unnoticed. I'm pinning the test to a fixed phone configuration, w360dp-h720dp-xhdpi, so the size check means something. I'm using the same qualifiers the leaderboard test is getting for its on-screen checks. After the click I call TestState.idle() so the dialog is laid out before I measure it.

For width, I check that cardView is at least half the screen's width. That is a loose bound, so it catches a collapsed or clipped card without tying the test to an exact dimension. I also assert that btnAllow is disabled while both fields are empty. The layout and the enabling logic for the button probably need a look so these checks hold. The rest of the flow stays as it is: entering "Ana" and "ana@upi" and redeeming still has to record the redeem, reduce the balance and list it in the history.